Some labels in the composition field still fetch their text through the older localized-string lookup. Text such as the "and" joiner for listed options and the single-option prefix should come from the app's standard resource lookup, which other screens are moving to, so that text is resolved consistently.

Right now the composition field builds its display text with getLocalizedString in three places. It uses it for the R.string.comma_and separator passed to joinToString when options is non-empty, for R.string.one_option_prefix when count is 1, and for R.string.volume_units_string with the count and field name otherwise. This is one step of a wider move: VesselEntry, VesselGroup, HeaderItem and FieldViewHolder3 are switching to a plain top-level getString, and other classes to ResourceUtils.getString. I'm doing it one call site at a time rather than renaming everything at once, so I'm moving only the two argument-free lookups here and leaving the volume_units_string call on getLocalizedString for now. That means the file imports both helpers.

I still need to confirm that the top-level getString in com.ixrozo.norvano resolves the same resource IDs. Other files call it with format arguments, so it probably takes varargs too. The behaviour to preserve is clear. When options is empty, the result is still baseField.fieldName. Otherwise it is the options joined by the comma_and text. A count of 0 still gives null, a count of 1 gives the one_option_prefix text, and higher counts give the formatted volume_units_string. A test should pin down each of those branches.